Several Robolectric test classes each carry their own copy of the same @Before setup. It resets the app singletons, installs the key store provider, initialises a synchronous test WorkManager and registers a fresh account. Some copies also start the core the way the splash screen does. The copies drift and are tedious to maintain. One shared way to get a freshly registered account is wanted, and the tests should keep behaving as they do now.

In WorkersTest the registered() setup does the following:
- installs AndroidKeyStoreProvider.
- nulls ClientCore, AuthRepository, AccountState2 and OnboardingPrefs instances.
- initialises WorkManagerTestInitHelper with a SynchronousExecutor.
- builds an email from a "worker" prefix plus System.nanoTime().
- runs prepareOnboarding and registerAccountJob under withBackendLock inside runBlocking.

HeyBackupAgentTest, OreoAutofillServiceTest, ComposeScreensTest and AutofillActivitiesTest repeat the same steps almost word for word. ComposeScreensTest and AutofillActivitiesTest additionally call core.unlock(false) to start the core with the stored parameters. I'll pull this into one test helper object in app.zenvirex.android with a register function. It takes a flag for the splash-style unlock, gets the application from RuntimeEnvironment and returns the generated email, so callers that need it, like WorkersTest's account() lookup, can keep it.

Per-class email prefixes go away. That is fine because nanoTime still keeps each address unique. I'd rather have a plain function than a JUnit rule or a base class, because the setups differ: AutofillActivitiesTest seeds logins right after registering, and a function call composes with that easily. WorkersTest must still get its WorkManager after registration, since registration is where the test WorkManager gets initialised, so wm stays assigned after the call. Its now-unused imports go. Each test should still find the account through StandInCore.core.findAccount(email) as before, and the started variant should leave the core unlocked for the screen tests.